When a call is answered on a low-band connection, such as cellular rather than Wi-Fi, the in-call screen still switches to the video view once the call connects, even if video is enabled. Low-band calls should stay on the audio view so they don't try to carry video the link can't handle.

In `update`, the runnable finishes the activity on CLOSED or ERROR. Otherwise it calls `showVideoView()` when the state is CONNECTED, the call exists, `call.isVideoEnabled()` is true, and the video is not already shown. Nothing there checks the link quality, so a call answered off Wi-Fi with video negotiated still gets the video frame. The `Call` object has an `isLowBand()` flag, and I add it as one more condition on that branch. I keep the change here rather than clearing the video-enabled flag, because the call may still have negotiated video and other code may read that flag. I also update the doc comment, and I reword the name comment: `otherPartyName` now draws on the callee the service stores when dialing.

A test should take a cellular connection, answer an incoming video call and fire `onInviteConnected`. It should then check that the audio view stays visible and the video frame stays GONE.